The home trip list loses trips. After a pull-to-refresh, the list goes back to the first page of trips. Scrolling down again does not load page 2: it continues from the page reached before the refresh, so trips are missing or the list ends too early. A failed page fetch also skips that page for good on the next scroll. Separately, the header background's aspect ratio is computed but has no effect on the layout. Paging should return every trip exactly once, and the ratio should show on screen.

In `showData` a `ConstraintSet` is cloned from `baseLayout`, and `setDimensionRatio` is called on it for `bgImageView`. The set is never applied back, so the chosen ratio never reaches the view. The fix is to clone right before setting the ratio and then call `applyTo(baseLayout)`. Cloning next to the edit means the snapshot is the layout's current state at that moment. I could just add `applyTo` and keep the clone at the top. I prefer keeping clone, edit and apply together, so nothing that changes the layout in between gets overwritten by an old snapshot.

For paging, `loadTrips` increments `currentPage` before the request and never undoes it. If the request fails, the next scroll asks for the page after the one that failed. The refresh path replaces `currentDataManager.trips` with page 1 only and clears `finishtTripsListReached`, but it leaves `currentPage` alone. The next scroll then continues from wherever paging had reached. I will set `currentPage = 1` on a successful reload, next to the trip replacement. I will decrement `currentPage` in the `loadTrips` catch block, which already resets `isLoading` and the refresh spinner. A failed refresh should keep the old page and the old list together, so I leave `currentPage` untouched in that case. I will also update the comments that describe the old behaviour.

A test should page the home list to the end and check the complete ordered set of trip uuids. Then it should pull to refresh, check that only the first page remains, page to the end again, and expect the same full list with no gaps and no duplicates.